The catch variables in the stream-piping cleanup code in StreamPipes have names that are unclear (`ke`) or misleading (`inputStreamException` for an exception that is deliberately dropped). I want names that say what each caught exception is, so the error-handling intent reads at a glance. Behaviour must stay exactly the same.

In the piping lambda, when the copy fails, each stream is closed in a nested try. Any close failure is attached to the original throwable `th` through ThrowableCompat.addSuppressed, and then `th` is rethrown. Both of those catches name the close failure `ke`, which tells a reader nothing. At the end, the final `inputStream.close()` sits in a catch of IOException named `inputStreamException` whose body is empty. That name suggests the exception matters when it is intentionally swallowed.

I'll rename the two `ke` variables to `closeError` so the suppressed-exception path describes itself. I'll rename the swallowed one to `ignored`, the common convention that linters and readers recognize as a deliberate discard. This is purely local renaming inside catch clauses, so there are no edge cases, and nothing outside these scopes needs updating. I won't add a test. At most, existing tests should still confirm that a close failure shows up as suppressed on the rethrown error.